The team screens have fallen behind the team data they display. A team member now carries a numeric level, a masked mobile number and a single joined date. Level summaries and commission records have also changed shape. The previews in the shared team UI file still build the old shapes, and there is no proper row for a member. I want each member shown as a card: a person icon, the name, the masked mobile and joined date on one line, and a "Level N" pill. I also want error, empty and header states that match the rest of the app, and previews that compile.

This file holds the shared pieces for the team area. It has `LevelChip` for the level filter, `CommissionCard` with its `DetailRow` entries (including the "#" prefix on the pay-in id), `LoadMoreFooter` for paged lists, and previews for the member list and commission history. The member preview still builds `TeamMemberUi` with `referralCode`, a preformatted `levelLabel` and `joinedAt`. It builds `TeamLevelUi` from four arguments and gives `CommissionUi` a string id like "c-1". Those types have been reshaped elsewhere. A member now has an integer `level`, `name`, `mobileMasked` and `joined`. A level summary takes six values, probably the level number, a flag, a rate string, two counts and a formatted amount. A commission id is an Int. The previews no longer compile, so they are the first thing to fix.

The bigger gap is that nothing here renders a member. I'm adding a private `TeamMemberItem` that wraps its content in `OrderCard` from the orders package, so members look like the other list cards. It is a row with a circular icon badge on the left, a weighted column in the middle, and a level tag on the right. The column shows the name in `titleMedium` semibold. Below it is one `bodySmall` line in `onSurfaceVariant` joining the masked mobile and the joined date with " · Joined ". The weight on the middle column keeps the tag pinned right even with a long name.

The model no longer carries a label string, so the tag builds "Level $level" from the integer. I'm putting that in a small `LevelTag`. It has a fully rounded `RoundedCornerShape(50)` background in `hawkIndigo` at 0.12 alpha, horizontal and vertical padding, and indigo `labelMedium` semibold text. `IconBadge` takes an `ImageVector`, a tint and a background colour, and draws a 40.dp circle with the icon centred. It takes parameters rather than hard-coding indigo so other rows in this file can reuse it with different colours. The member row passes `Icons.Outlined.Person` with indigo at 0.1 alpha behind it. The content description is null because the name right next to it already says who the row is.

For list states I could hand-roll boxes and buttons. `CenteredMessage` in the orders package already takes a title, a message, an optional action label with callback, and a modifier, so I'm reusing it. `ErrorItem` gives it a "Retry" action wired to the caller's retry. `EmptyItem` adds 48.dp of top padding, because inside a lazy list there is no full-height box to centre in. `HeaderItem` is plain `titleSmall` text in `onSurfaceVariant`. All of these stay private to this file.

Edge cases: `mobileMasked` and `joined` arrive already formatted, so the row only concatenates them and does no date work. A very long name still sits in the weighted column, so the tag stays visible. I'm not changing the commission card apart from its preview now passing an Int id. Its "#" prefix still formats a number, as the existing comment expects.

Other work is still to do. The screen code in the team package has to actually call these items in its lazy lists, and the new mapping from the API into `TeamMemberUi` and `TeamLevelUi` needs a look. A test should pin down that a level of 2 renders "Level 2" and that the subtitle reads "<masked> · Joined <date>". It should also check that the error item's Retry invokes the callback exactly once and that the empty state shows no action. At minimum, the previews must build against the new types.